The home recommend feed misbehaves in three ways. Long-pressing an item to open the "unlike" dialog also fires the normal item click. Scrolling to the bottom can send several load-more requests at once, which skips or repeats pages. And when a pull-to-refresh fails, or returns nothing, while the list still shows items, the page counter stays reset, so the next load-more fetches the wrong page.

Long-press should only open the dialog. Only one load-more should be in flight at a time. A refresh that fails or comes back empty should leave paging exactly where it was.

Paging in this fragment lives in mCurrentPage. Only getCurrentPage and the rollbacks in the callbacks change it. getCurrentPage probably advances the counter on load-more and resets it to 1 on refresh. The load-more path already undoes its advance with mCurrentPage-- when the request fails or yields nothing. The refresh path has no matching undo: if the list still has data, nothing restores the old page, and the next load-more continues from page 1. The fix is to capture mCurrentPage as previousPage before calling getCurrentPage. Then, in both onError and the no-result branch of onSuccess, I restore it on refresh when the adapter still has data. The empty layout is shown only when the adapter really is empty. A decrement will not do for refresh, because the reset is not a single step.

For overlapping load-mores, I add an mLoadingMore flag. getData returns early when a non-refresh call arrives while one is pending. The flag is cleared in loadComplete's non-refresh branch, next to finishLoadMore. That keeps the reset in the one place every completion is meant to go through. onError clearly calls loadComplete(refresh), but I still need to check that every onSuccess path reaches loadComplete too. If any path skips it, the flag would stick and block load-more for good. Refresh is left unguarded, since the refresh layout already limits that to one at a time.

The long-click listener currently returns false after showing the unlike dialog, so the event is not consumed and the item click also runs. Returning true consumes it.

Tests should check three things:
- Two quick load-more triggers produce one request, and a later one is allowed once the first completes.
- A failed or empty refresh with items on screen leaves the next load-more asking for the page after the last loaded one, and keeps the empty layout hidden.
- A long-press opens only the dialog.